The edge layout descriptor that the grid router reads through the descriptor data provider, and that the bundle router subclasses and swaps in, has a one-letter type name and one-letter accessors. Nobody reading the routing code, the bundling overrides or the tests can tell which value is the minimum first segment length, which is the minimum last segment length and which is the spacing. I want the type and its accessors to have descriptive names everywhere they are used, with routing behaviour unchanged, so the code and tests can be read and reviewed safely.

Right now the router asks the data provider under DESCRIPTORS for an edge's descriptor. It accepts the value only if it is an instance of the descriptor type, and otherwise falls back to the shared defaults instance. During the search, g() gives the minimum length of the last segment: a lane only becomes the goal if the last run times cellSize is at least that value. c() gives the minimum first segment length: a first run whose length times cellSize is shorter than it marks the path as too short to bend. When segments are checked for crowding, d() gives the spacing. None of this is visible from the names. The doc comment on DESCRIPTORS even has to mention the type as "(o)" in parentheses.

The fix is a straight rename. The type gets a descriptive name, and c(), g() and d() become getMinFirstSegmentLength, getMinLastSegmentLength and getSpacing. I considered keeping the old type and adding readable aliases next to the short accessors. I'm not doing that, because the bundle router's BundledEdge subclass overrides the accessors. With two names for each value, a caller could read one while the subclass overrides the other, and the group-wide value would quietly stop applying. One name per value removes that risk.

Overriding is the edge case I have to watch. BundledEdge's overrides must be renamed to exactly the new accessor names. If one is missed, it compiles as an unrelated method, and bundled edges fall back to the lengths inherited from the base descriptor, which the BundledEdge constructor never sets, with no error. The reversed-edge swap in BundleRouter also has to keep its direction. A reversed edge reads the last-segment value where a forward edge reads the first-segment value, and the largest value per group key is kept. The comments that describe this with c() and g() need rewriting in the new terms. Otherwise they will explain code that no longer exists. The instanceof test and the cast in getDescriptor must name the same type, or every stored descriptor will silently turn into the defaults. The DESCRIPTORS key string itself stays as it is.

Other places to update: the defaults field, getDefaultDescriptor, the local variable in the routing method, the spacing lookup, and everything in BundleRouter that stores, casts or delegates descriptors. The tests construct descriptors with a first and a last length and cast data-provider values, so they change too. Other callers in the project still need a search for the old name.

The existing tests already pin what matters, and they should pass unchanged apart from names. Inside a batch, grouped edges st and su both report a first length of 7.0. st keeps its own last length of 1.0. The ungrouped tu keeps 9.0. After finish, st reads 3.0 again. A separate test gives an edge a last-segment minimum of 120 and checks that the route stays orthogonal. Together these cover the first-length override, the last-length pass-through and the restoring of saved descriptors.